The instance form can be opened and saved on its own, but not as one step of a task in a sequence. When a user handles a task, such as the first task of the VERKOOP sequence (calling the customer), they may need to do it by adding a contract through the instance form. Opening the form for that task should mark the task as seen. Saving with "save and next" should record the new instance on the task, mark the task handled, and send the user straight to the sequence's next task. That keeps working through a sequence a single flow instead of separate trips.

The instance add/edit page already handles add, edit and view, and it refuses a broken save without writing anything. Nothing ties it to a task, though. I want the form to take P_TASK_ID. On opening, it should set the task's has_seen to 1. When it gets target=save_and_next, it should save the instance, put the new instance_id on the task, set has_seen to 2, and redirect to xam.handle_task for the sequence's following task. That redirect also passes PREV_TASK_ID and skipkpwindowhistory=true, so the task handler can pick up where the form left off. I probably need to check how xam.handle_task and the sequence engine move from one task to the next, so that I reuse that logic and do not compute the next task myself.

The handler change belongs in the form's own code, which lives elsewhere. Here I pin the behaviour down with a test in InstanceFormTest. The test creates an organisation through InstanceListsTest.instance and starts VERKOOP on it with xam_sequences.start. It then finds the tasks for jobdef 1 and jobdef 2 through xam_sequence_state. Opening the form in context 1211 with the task should show field N0_1011-2011 and leave has_seen at 1. Posting save_and_next should redirect to exactly the handle_task URL for the jobdef-2 task. It should also link the task to newest(1011), the just-created contract, and leave has_seen at 2.

Edge cases to keep in mind: if the save fails, the task must stay unhandled, just like the existing broken-save path. The test also assumes VERKOOP's second task exists once save_and_next has run. The class comment needs to mention the task-step use. Deleting instances is covered separately by the new InstanceDeleteTest.